Several methods on the ElvavoUserConnection interface have names that don't say what they do. setAutoSync toggles HTTP logging. setTimeout sets the contact sync interval. onResponse swaps in a new config, and getUserId returns the device's unique identifier. Callers read misleadingly, so these methods should be renamed after what they actually do.

In this class, several calls read as something other than what they do. When an existing connection is reused with createNewIfExisting, it calls connection.onResponse(config), which reads like a response callback. The implementation just stores the config and rebuilds the DefaultHttpRequestManager. The override-host setter calls setAutoSync(useOverrideHost), but the implementation only toggles logging on the request manager. The active-device lookup reads getUserId, which returns getConfig().getUniqueIdentifier(), the identifier toM800Device uses to flag the current device. Elsewhere, setTimeout writes syncIntervalMillis. I'll rename these to setConfig, setHttpLoggingEnabled, getDeviceIdentifier and setContactSyncInterval.

This is a pure rename, so no behaviour should change. Passing useOverrideHost as the logging flag is existing behaviour, and I'm not touching it here. The interface, SignupRequestHandler, CarrierSettingsRetriever and UserManagerImpl all need updating in the same change. Any other implementers or mocks of ElvavoUserConnection probably need a look too. Existing tests should still pass once they use the new names.